The split-order tablet test manages the fake POS backend by hand: it holds the server in a field, starts it in one setup method and stops it in a separate teardown method. This repeats plumbing across tests and can drift. The test should get its backend lifecycle from one shared reusable piece, so starting and stopping cannot come apart.

Right now SplitOrderTest keeps a PosServer field. It assigns that field in a @Before method that calls ScreensUi.startBackend(), and it releases it in an @After method that calls ScreensUi.stop(server). Every screen test written this way repeats the same three pieces. Start and stop live in separate methods, so one can be edited or dropped without the other. A JUnit ExternalResource rule pairs before and after in a single object and lets ScreensUi own the server handle, so I'll take the rule from ScreensUi.backend(). That also means the test no longer needs the posserver import or the Before/After imports.

This file is the only one I'm touching. So I'm assuming ScreensUi already exposes backend() returning an ExternalResource that starts the server in before() and stops it in after(); I still need to confirm that. The field has to be public and annotated @Rule. Ordering should stay the same as before: the backend is up before the test body runs and is stopped even when the test fails. The existing test method itself doesn't change, and it should still pass.